The test suite repeats the same PullToRefreshListView cast-and-unwrap in many tests to get the ListView behind a pull-to-refresh screen, and several test classes keep their own copies of that helper and of a text-reading helper. The duplication should go away so list-screen tests read plainly and stay consistent.

In FavouritesTest I currently reach the favourites list by casting the view found at R.id.pull_to_refresh_listview to PullToRefreshListView and calling getRefreshableView(). SearchTest, CheckoutTest, ReviewTest and MessagesTest repeat that inline. BankCardsTest, WalletTest and AddressesTest each carry an identical private list(Activity). WalletTest also has its own text(Activity, int). The cause is that no shared place offers these helpers, so every test re-derives them. Because every test class extends AppTestCase, I put list, pull and text there as static helpers once, rather than have tests call one another's copies as they already do with GoodsListTest.names and OrdersTest.row.

Here FavouritesTest.list(screen) takes the place of the cast, and the PullToRefreshListView import goes. I still import ListView because the local variable is typed with it. The private copies must be deleted, or they will clash with the inherited versions. The behaviour stays the same, so the existing assertions on adapter counts and item clicks are the check.